The image loading helper builds every bitmap request through a one-letter call, `c()`, on the request manager returned by `GlideApp.with(...)`. Nobody reading these methods can tell what that call does without digging into the Glide plumbing, and it obscures that each load is meant to decode to a `Bitmap`. All bitmap loads in this helper (local file, URL with placeholder, fit-width transform, listener variants, and the exception/decode-event path) should use the readable, standard Glide way of requesting a bitmap. Loading behaviour, caching and placeholders must stay exactly as they are.

Every loading method in `ImageLoaderHelper` starts the same way: it gets a request manager from `GlideApp.with(cxt)` (or `mContext`), calls `c()`, then `load(...)` with a file path or URL, and assigns the result to a `GlideRequest<Bitmap>`. Because the result is typed as a bitmap request, `c()` is probably the bitmap variant of the request builder. But its name says nothing, so a maintainer has to trust the declared type to know what each method produces. The calls that follow — `diskCacheStrategy`, `placeholder`, `transform`, `into` — are readable, which makes the one opaque step stand out.

The fix I want is to call `asBitmap()` directly in place of `c()` at each site. That is the name Glide's generated API uses for this builder, and it matches the `GlideRequest<Bitmap>` type already on the left side of each assignment, so the reader sees what is decoded. I am not touching the surrounding choices. The `fileUrl` paths without a placeholder keep `DiskCacheStrategy.ALL`, the `fileUrl` path with a placeholder and the URL paths keep `DiskCacheStrategy.AUTOMATIC`, the `R.drawable.cover_default` and `placeHolderId` placeholders stay, and the `FitWidthAndLimitHeight(width, height)` transform is still built from the caller's size. The activity-destroyed guards before each request also stay as they are. The existing comments about a null `bitmapListener` and about both callbacks returning false still hold, since the listener wiring does not change.

I could instead add a small private helper that wraps `with(...).asBitmap()` to remove the repetition. But the callers differ in which context they use and what follows, and a wrapper would hide the Glide call again, which works against the readability I am after. Renaming in place keeps each method self-describing. In the two branches of the exception/decode-event method, `H(exception)` and `Z(decodeEvent)` are just as unclear as `c()`. I am leaving them alone for now. I cannot yet say with confidence which readable methods they map to, and guessing could change listener or error behaviour. They need a separate look.

The same kind of cleanup belongs in `ChannelImagePreloader`. There, `new RequestOptions().i0(new FitEnd())` is really applying a transform, so it becomes `transform(new FitEnd())` before the `override` call that uses the real screen width. I also need to search the project for other bitmap request chains that still use `c()`. Any I miss would keep the old, unclear form, and if the generated API no longer exposes that name, those call sites probably fail to build.

Testing should show that nothing changed except the names. A compile check over the whole project catches any remaining `c()` or `i0` chains. Beyond that, I want to check that each method still delivers a `Bitmap` into its `ImageView` or target, with the same cache strategy and placeholder. The fit-width method should still produce an image sized by the given width and height limit. The listener variant should still report its callbacks while the image lands in the view. In the exception/decode-event method, both the local-file branch and the network branch should still register their exception and decode-event hooks.